Two problems in the menu model. First, the "移动收银" (mobile cashier) entry in the next-level menu has the wrong menu code, so it does not match the intended code scheme. Second, if the category-initialization check is cancelled, the loading dialog stays visible forever and the cancellation is swallowed. We want the dialog always hidden, and cancellation to propagate.

The "移动收银" entry built into nextMenus carries menu_code "05". It needs to be "0105", presumably to fit the same prefixed scheme as its neighbouring codes. Anything that matches on this code, such as click handlers or permission lookups, still needs a look to confirm it expects "0105". In checkCateInitialized, the runCatching block sets showDialog to true. If it fails, onFailure only hides the dialog and prints the trace when the error is not a CancellationException. So a cancelled coroutine leaves the dialog stuck on screen. getOrDefault also turns the cancellation into a plain false, which breaks structured concurrency.

The fix is to set showDialog to false unconditionally in onFailure, rethrow a CancellationException, and only print the stack trace for other failures. The comment above the block should be updated to match. I could use try/catch/finally instead, but the runCatching chain is already in place and a small reordering is enough. A test should check three cases. A cancelled call hides the dialog and throws CancellationException. Another exception hides the dialog and returns false. Success returns the DAO value with the dialog hidden.